The profit screen has several small faults. The count-up animation of the total profit replays on every visit, because the last shown value is never remembered. The unchanged-profit case formats the number differently from the other amounts on the screen. A failed bind still moves the user to the exchange center. Profit requests can also finish after the screen is gone. Each of these should behave correctly.

Right now `animateProfit` compares the new revenue with `PrefsUtils.getInt("lastProfit", 0)`. Nothing in this file writes that key back after showing data, so that stored value is probably always stale, and the animation replays from the old value each time. I'll store `data.revenue` under "lastProfit" right after calling `animateProfit`. The comparison has already read the old value, so storing afterward is safe. In the equal case the text uses `"" + DisplayUtils.formatAmount(profit)`. The total-revenue field already uses `formatProfit`, so I'll use that too and keep the two consistent. The `toExchangeCenter` handler only checks for a null event and `bindEvent.from != 4`. It should also return early unless `bindEvent.result` is 0, which probably means success, so a failed or cancelled bind doesn't navigate.

In `onDestroy` I'll cancel `profitRequest` and `incomePvRequest` when they're non-null. Then callbacks won't touch views after teardown. Tests should check that a second load with the same revenue sets the text directly instead of animating. A bind event with `from` equal to 4 and a nonzero result should leave the screen where it is.